The mobile POS actions in the proxy module still go through the old `MessageUtils` helper in lib_common. That helper is being retired as the common library moves its dialog and message calls onto one renamed helper, and sibling classes are being moved at the same time. Until this class is moved as well, it depends on an API that is going away and won't build once it does. Users should see exactly what they see today: the same prompts, the same button text, the same validation messages, and a request sent only when the confirm button is pressed.

`OpenMobilePosActions` uses `MessageUtils` for two jobs. It uses `showConfirm` with a message, the "确定" label, a `false` flag and a `MessageDialog.MessageClickListener`. That covers closing and opening mobile POS, and the network call is queued through `NetworkManager.addToActivityScope` only inside `onRightClick`. It also uses `showMessage(text, false)` for the validation failures in `checkOpenMobilePosSetConfirm` and `checkOpenMobilePos`. The common library is replacing `MessageUtils` with `DialogUtils`, so every call site here has to move over. `NetworkManager` and `MessageDialog` stay as they are.

The mapping needs care because the old `showConfirm` had more than one overload. In the policy actions, the two-argument `showConfirm(message, listener)` becomes `showDialog`. The four-argument form used here, with a button label and the boolean, fits `showCancelableDialog`, which keeps the label and the `false` argument. Mapping it to `showDialog` would silently drop that argument. Probably the flag controls whether the dialog can be dismissed, so I keep it unchanged.

`showMessage(text, false)` becomes `showToast(text, false)` with the same strings and the same flag. The name suggests a toast, so I still need to check that it shows these validation texts the way `showMessage` did, or at least acceptably. The class comments stay true only if the new confirm call still fires nothing on cancel or back. Only `onRightClick` is overridden, so that depends on `showCancelableDialog` giving the listener's other callbacks empty defaults. I need to confirm that.

Besides the import swap, the other classes in this migration need the same treatment, including `MerchantBaseInfoActions` and `PolicyActions`. Then no `MessageUtils` references should remain anywhere.

A test should pin down several behaviours. `checkOpenMobilePos` returns false, with the matching message, when there is no merchant bean or no proxy type. `checkOpenMobilePosSetConfirm` returns false when "是" is selected and either amount is empty. Both confirm paths queue `toggleMobilePos` or `openMobilePos` only when the right button is clicked.